The shared helper class `c.w.x` exposes overloaded one-letter methods such as `x.a`, `x.b`, `x.e` and `x.f`, which do unrelated things. Call sites like the question-text replacement in CompositeTestAdapter are unreadable. Callers should use descriptive helper names so the code says what it does.

In CompositeTestAdapter, case 2 builds the question label by calling `x.a(item.getQuestion(), "${value}", "________", false, 4)`. That call swaps the `${value}` placeholder for a blank line. The trouble is that `x.a` is also used elsewhere for a map builder, a lazy initializer, a denied-permission check and a keyboard hide, depending on the arguments. You can only tell which one from the argument types, so every call site is hard to follow. Renaming the class to `Helpers` and giving each overload its own name fixes this at the source. Adding comments at each call would leave the ambiguity in place.

Here the call becomes `Helpers.replace` with the same arguments, including the trailing `false, 4`, so behavior should not change. The import changes with it. Every other user of `c.w.x` has to move together, or the build breaks. That includes the loader, the permission request, the web links and the text watcher, and probably more. A useful check is that the label still shows the underscore blank in place of `${value}`.